In the settings adapter, the FPS range spinner's selection handler stores the chosen frame-rate range in a variable called `size`. This reads as if it were a resolution and confuses anyone maintaining the code. The variable should be named for what it holds, with no change in behaviour.

The FPS spinner's onItemSelected looks up the entry at the selected position in params.getFpsRanges() and puts it in an int array named `size`. It compares both elements against params.getFpsRange(). If either differs, it calls params.setFpsRange and reports the new value through params.getCallback().onResult. The logic is fine, but the name is probably left over from the resolution spinner and suggests width and height rather than a minimum and maximum frame rate.

I will rename the local to `range` everywhere it appears in that handler and keep the comparison, the setter call and the callback exactly as they are. Extracting a helper shared with other spinners is tempting, but it goes beyond a readability fix. There is no behavioural change to test. A quick check that selecting a different FPS entry still triggers the callback exactly once, and that re-selecting the current range does not, would confirm nothing broke.